The presenters and activities still use Java-style getter calls such as getView(), getNavigatorFragments() and getSelectedMenuItem() where Kotlin property access is the idiom. That makes the code noisier and inconsistent with the rest of the Kotlin codebase. The goal is idiomatic property syntax throughout, with loading, error and success behaviour exactly as it is now.

In MapPresenter both shop-loading paths call getView()?.showLoading() in doOnSubscribe, and they call getView() again in the onError and onSuccess callbacks of subscribeBy. One path passes the whole list to onGetShopsSuccess. The other passes it through filter on clickAndCollect.isTrue() first. The getView() calls are Java-style accessors, and Kotlin lets me read the same value as the view property. That reads more naturally and matches the navigatorFragments and selectedMenuItem changes elsewhere.

This is a syntax-only change. The null-safe ?. stays so that a detached view is still skipped. The filtering, the error mapping through toErrorModel, and the add() registration stay exactly as they are. I should check that the base presenter's accessor really resolves as a view property, probably a Kotlin property or a Java getter, so that nothing else of the same name takes its place.

Other callers of getView() in other presenters need the same rewrite. Existing presenter tests should pass unchanged. They should confirm that showLoading, showError and onGetShopsSuccess still reach a mocked view, and that a null view causes no crash.